In the card data CRM mapper, the private helper that decides which present-status groups to request is named `statusUsable()`. It actually reports whether the VIP member's status type counts as non-VIP, and it is negated in two of its three call sites. The name hides that meaning, so the gating conditions are hard to read and easy to get wrong. I want the helper renamed to say what it checks. Behaviour must not change.

`statusUsable()` returns `BundleUtils.isNonVipStatus(...)` applied to the `statusTypeDef` of `viewModel.brivaNorData.memberData().vipMember`. Three flows depend on it. `nonVipOpenCardPresentStatusFlow` is requested when LocationMember is enabled, or when MemberModule is enabled and the helper is true. `openCardPresentStatusFlow` and `birthdayPresentStatusFlow` use the negated helper. When none of those holds, each flow emits a default `PresentStatus()` so that combine still gets a value. The comments say the condition is about the member's status type counting as non-VIP, but the name "usable" says nothing about VIP. Reading `!statusUsable()` as "status not usable" gives the wrong idea of why the open-card and birthday groups are fetched.

I'm renaming the helper to `isNonVipMember()`, which matches what `BundleUtils.isNonVipStatus` computes and what the comments describe. Inverting the helper's meaning would flip which call sites need the negation and add risk for no gain. A plain rename keeps every condition the same. The function is private, so only these three call sites within this class need updating. A null `vipMember` passes null to `isNonVipStatus` exactly as it does now. No test behaviour should change. A test that pins which flows are requested for a non-VIP versus a VIP status type under MemberModule alone would still pass unchanged.